The view-binding classes, including DialogPushOpenGuideBinding, look up child views through `y0.b_2.a`, a helper whose name is unclear and says nothing about what it does. They should use the standard AndroidX view-binding lookup so readers recognise the call and the code stays easy to maintain.

Today `bind()` in DialogPushOpenGuideBinding finds `tv_cancel` and then `tv_open` by calling `b_2.a(rootView, id)` inside the labeled `missingId` block. It breaks out on the first null, so a missing `tv_cancel` means `tv_open` is never looked up and the error names `tv_cancel`. The helper appears to do what `ViewBindings.findChildViewById` does: search the root's children by id and return null if nothing matches. I want to use that AndroidX call and import `androidx.viewbinding.ViewBindings` in place of `y0.b_2`. I'd rather not rename or document the odd helper, because the library already has the right call.

The order of lookups, the casts, the null checks and the error path stay as they are. The same swap is needed in every other binding that imports `y0.b_2`. After that, `b_2` probably has no callers left and should be checked for removal. The project needs the viewbinding dependency that provides `ViewBindings`. A test should bind a layout that lacks `tv_cancel` and check that the exception names it. It should also bind a complete layout and check that both fields are filled.